In this dashboard fragment, the pager setup calls framework methods through short, unclear names such as l() and viewPager.a(...). This makes it hard to read, hard to check and easy to break. The calls should use the standard, readable AndroidX API names, and behaviour should stay the same.

Right now the pager setup builds its TabPagerAdapter from l(), which is an unclear call. It then registers DashboardPageChangeListener through viewPager.a(...). Judging from the surrounding code, these are the child fragment manager and the page-change registration. So I can replace them with getChildFragmentManager() and addOnPageChangeListener. The child manager is the right owner for pages nested inside this fragment. The activity's support manager would be wrong here, because it would detach the tab fragments from the dashboard's lifecycle. The listener must be added, not set, so that the pager's other listeners are left alone.

The same cleanup is probably needed in the sibling dashboard, analytics, team analytics and recruitment screens, since they use the same pattern of short-named calls. Those should use onResume, onHiddenChanged, getString, getTabAt/setIcon and the support action bar methods. The risk is guessing a name wrong and getting a silent behaviour change. A test should check that the tabs still load, that the first-tab deferred init still runs, and that swiping triggers onPageSelected on the listener.